Onboarding navigation is reached through several differently named holder fields and custom dispatcher wrappers: scopeHolder, subscription, holder, navState, settings. The call sites are inconsistent and hard to follow. The onboarding navigator should expose one host and app scope path to the standard NavHostController, with a single args slot, so every screen navigates the same way.

In the capture dispatcher's true branch, I currently pull an EventDispatcher from the AppScope stored in onboardingNavigator2.scopeHolder.value. I cast onboardingNavigator2.subscription to Subscription, build a ResultCallbackHolder from its primary and secondary fields, and call dispatch with a DispatchFunction1(1) first and the holder second. The navigator's fields are being consolidated into host.appScope and args, and AppScope now carries navController. So this site has to read the NavHostController from host.appScope and cast args to Subscription.

The call becomes navController.navigate(callbackHolder, new DispatchFunction1(1)), with the destination first and the options second. That matches the other call sites such as the OnboardingNavHandler and DispatchingAction2 routes, rather than the old dispatch argument order. I also need the androidx NavHostController import. The false branch, which launches ContinuationUpdate on coroutineScope3, stays as it is. A test should pin down that a true flag navigates to the callback holder built from the subscription's primary and secondary values. It should also pin down that a false flag only launches the continuation.